The settings screen exists, but nothing in the main menu leads to it. Players cannot reach it to turn the sound off, and the music test only gets there by forcing the game state. The main menu should offer settings as a normal, selectable entry.

Today the main menu in GameCanvas draws four entries from the idx table { 0, 4, 2, 5 }. Down and up wrap the counter over 0 to 3, and select at counter 3 exits the app. There is no path to STATE_SETTINGS, so MusicTest reaches it by calling setState((byte) 4) on the event thread. That skips the real navigation and checks nothing a player can actually do. I'll insert settings as a fifth entry just before exit, drawn with region 3, which is probably the settings label. Selecting index 3 will call setState(STATE_SETTINGS), and exit moves to index 4.

The wrap bounds on both up and down have to become 4. MainMenuTest's expectations shift to match: the first key press it sends now lands on 4, and one more down press is needed to wrap back to 0. The music test should drive the menu for real. Three presses of -2 from the menu, then -5, should leave state at 4. Pressing -4 there should stop the music. A final -5 should bring the state back to 2, though I still need to check that the settings screen handles that key that way.